The bottom-sheet options dialogs for comments and sub-comments store the item they act on in a field called mPostModel, even though it holds a SubCommentModel in one dialog and a CommentModel in the other. The name looks copied from the post options sheet, and it makes readers think these dialogs deal with posts. Each dialog's field should be named after the model it actually holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

SubCommentOptionsDialogFragment keeps a private field mPostModel of type SubCommentModel. newInstance casts the passed Object into it. onCreateView dismisses the sheet when it is null (the recreated-after-rotation case) and otherwise checks getSub_comments_user_id() with RAApplication.isOwnUser to show or hide the edit and delete rows. The click handler passes it to onUpdateSubCommentClicked or onDeleteSubCommentClicked. Nothing is wrong at runtime. The problem is only the misleading name, which probably came from copying the post version of this sheet.

I'll rename the field to mSubCommentModel and update every use: the assignment in newInstance, the null check, the ownership check, and both listener calls. I'll leave the cast, the null-dismiss guard, the visibility logic, the Timber default and the method signatures alone. CommentOptionsDialogFragment has the same mistake with a CommentModel, so I'll rename its field to mCommentModel in the same pass to keep the two sibling sheets consistent. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. I'm not renaming other fields or unifying the two fragments, because that would go beyond a naming fix.

No behaviour changes, so tests don't need new assertions. The existing expectations should still hold: a sheet with a null model dismisses, an own-user comment shows edit and delete, another user's comment hides them (GONE), and each row forwards the same holder, model and position to the listener. A successful build plus those checks is enough.